Parsing Umeng and deep-event messages goes through a separate one-off type-token class for each message type, such as UmengMsgTypeToken. That is boilerplate scattered across files. The messages should parse exactly as they do now, without a dedicated helper class per type.

In UmengMessageAction.invoke, the message string is parsed with GsonHolder's Gson using the type from a separate UmengMsgTypeToken class. A null result sends nothing. EventReceiver does the same with MsgDeepInappTypeToken and MsgDeepAdTypeToken. Each of these classes probably only wraps a single concrete type. I plan to pass an inline anonymous Gson TypeToken<UmengMsg> at the call site and import com.google.gson.reflect.TypeToken. I prefer that to passing UmengMsg.class, because it keeps the same Type-based fromJson overload and cast that are already used. The anonymous subclass still captures the generic argument at runtime, so the Type should be UmengMsg, as before.

The null check and everything after it stay the same. EventReceiver gets the same treatment. The old token classes probably become unused and could be deleted, but first I need to check for other references. A test should confirm that a valid payload still parses to UmengMsg and that a message parsing to null still sends nothing.